In LaunchRunnable, two local variables are misnamed. The copy of EventTracker.lastEvent is called `lastConfig`, and the bd_did value read from the header is called `didTobe`. Readers are led to the wrong idea of what each value holds. The names should match the contents, with behavior unchanged.

The session setup in LaunchRunnable copies EventTracker.lastEvent into a TrackedEvent local named `lastConfig` and sets session.hasLastEvent from its null check. That value is an event, not a config. Later the code reads "bd_did" from engine.appConfig.header into `didTobe`. That name is unclear, and the nearby comment calls the value the non-empty bd_did. I am renaming them to `lastEvent` and `deviceId`. Both are locals, so no other file depends on them. I keep the logic exactly as it is: the try/catch, the null check, the handler-and-TextUtils.isEmpty condition, and the post to engine.handler.

The same naming pass covers BackoffTask.getNextTime, where `worked` and `appLog` become `nextTime` and `application`. The NetworkUtils fields keep their single-letter names. Renaming those reaches beyond local scope, so that needs a separate look. No new test is required. Existing launch tests should still pass: hasLastEvent follows whether lastEvent is present, and the request posts only when a handler exists and bd_did is non-empty.